The recorder can crash or misbehave when it is released while a read is in progress on another thread. The read loop checks only the shared field for null and then reads through it, so a concurrent release can free or swap the recorder mid-read. Reads and release should not overlap, and a read must never touch a recorder that has already been replaced or released.

The read path already takes a local `record` and synchronizes on it. Inside the lock it checks whether `audioRecord == null`, then calls `getRecordingState` and `read` through the field. The release path does no locking at all. It calls `release()` on `audioRecord`, logs its state and nulls the field in a `finally`. So release can run while another thread is inside `read` on the same native object. Also, if the field has already been pointed at a different recorder, the reader may operate on an object other than the one it locked.

I'll make both sides lock the same object. Release copies the field into a local, synchronizes on that local, and then releases, logs and clears the field inside the lock. On the read side, I'll replace the null check with `audioRecord != record`, which covers both a cleared field and a swapped one, and I'll call the state check and `read` through the local. Locking on the field itself won't work, because the field changes.

Tests should cover these cases: release that blocks until an in-flight read returns, a read after release that returns without touching the recorder, and a read after the recorder is swapped that returns early.